Updating a console user's password history fails because the update statement for the console user history table is malformed SQL: the hist_id column has no assignment. The update should set hist_id along with the other history columns, so password-history updates succeed instead of erroring.

The statement named updateConsoleUserHistSql currently reads "set hist_id, hashed_password=?, ...". That lists hist_id without "=?", which any SQL parser rejects. So every attempt to update a history row errors out. It only has five placeholders, yet hist_id is clearly meant to be one of the updated values. Adding "=?" to hist_id gives six placeholders: hist_id, hashed_password, salt, encrypt_meth, auth_meth, then user_id in the where clause. The insert statement just above uses the same columns and also has six placeholders, with user_id in a different position.

I'm fixing the SQL rather than dropping hist_id from the set list. Dropping it would change which values get persisted, and callers probably already bind six arguments in this order. I still need to check the callers and confirm their argument order matches: hist_id first, user_id last. A test should run the update against a real database and assert that the row for the user now holds the new hist_id and hash values.